Text in this screen is drawn through a different text helper than the one the rest of the app is moving to. The header title and subtitle, the row title beside the optional action button, and the hint in the drag-mode row each call their own wrapper. Other screens use yet another, slightly differently named wrapper. I want every text element here to go through the one shared text composable used elsewhere, so fixes and behaviour live in one place. The visible result must not change: same text, colours, styles, alignment and row weighting.

This screen draws text in four places, and all four call TextComposables.text. The first is the title in the row with the optional action button. It takes RowScopeInstance weight 1 with fill and the bodyMedium style from LocalTypography. The next two are the header title and subtitle. The title uses a copied titleMedium style and the primary text colour. The subtitle uses a copied caption style with Index.EMPHASIZED weight and the secondary text colour. Both use JavaBridge.textAlign(3). The fourth is the hint in the drag-mode row, with weight 1, the secondary colour and the label style. Each call passes the full positional argument list, then the composer, two changed words of 0 and a defaults mask. The masks are 131068 for the row title, 130042 for the header texts and 131064 for the hint.

The problem is not what these calls draw. It is that text goes through more than one entry point. Other screens call TextComposables.text, and at least one calls a separate TextComposable.text. Behaviour can drift between them, and a fix made in one is easy to miss in the other. The shared composable I am moving to is named ha3.b. The name is unclear, but it is the entry point the other screens are being pointed at, so this screen should use it too.

I am keeping every argument exactly as it is: the text, modifier, colour, font size, weight, alignment, style, the composer and the three trailing integers. That only works if ha3.b takes the same parameters in the same order as the old helper. The defaults mask tells the callee which arguments to replace with their defaults, so the bits have to line up with the new signature. I still need to check that ha3.b lays out its parameters the same way. If it does not, a mask like 131064 would quietly default away the colour or modifier I pass. Routing through a local adapter method would hide this, but it would add another wrapper, which is what I am trying to get rid of.

Nothing else in these blocks changes. The group handling around the text stays as it is. That includes composer.endGroup(true) after the subtitle, the skipToGroupEnd branch, and the changedInstance check on dragMode before the toggle is remembered. Other screens need the same swap, including the ones that currently call TextComposable.text. Once no callers are left, the old helpers can probably be removed, but I will check for remaining uses first.

A test should render this screen and check four things. The header title and subtitle show in their colours, with the centre alignment from textAlign(3). The row title fills the width and pushes the action button to the end, both when onAction is set and when it is null. The drag-mode hint takes the remaining width beside the toggle. A snapshot or semantics check, compared against how the screen looks today, would catch a misread defaults mask.